The screens' lambda bases carry a property that only returns the object itself. PlainLambda and RowLambda have it but ModifierLambda does not. Callers in the ComposableSingletons objects reach through it for no gain, which adds noise and invites confusion. The bases should be uniform, and callers should hand over the lambda objects directly, with behaviour unchanged.

Today PlainLambda and RowLambda each declare `val INSTANCE get() = this`. Apart from that, they are pure delegations to the composable body, cast to Function2 or Function3. The ComposableSingletons objects for ChineseStrokeScreenKt and ChatPaneKt pass `…$N.INSTANCE` into composableLambdaInstance. Since INSTANCE is just `this`, that argument is identical to naming the object. ModifierLambda never had the property, so the three bases already disagree. The file header even justifies INSTANCE only by the fact that callers ask for it. I'd rather drop the accessor than add it to ModifierLambda for symmetry, because it carries no behaviour and only keeps an odd naming habit alive.

Once the property goes, both class bodies become empty and the header comment loses its sentence about INSTANCE. Every `.INSTANCE` read must switch to the bare object name, or it stops compiling. The two singleton files cover the reads I know of, but other ComposableSingletons objects probably need the same edit, so I still need to search the module. Behaviour should not change. A check should confirm that each lambda_N field still wraps the same body object with the same key and the false tracked flag.